The main screen's activity code is written against opaque, single-letter support-library names such as `android.support.v4.a.i`, `u`, `c_2.a(this).a(...)` and a `TabLayout.b_2` listener with methods `a`, `b` and `c`. It probably does not build against the published support and design libraries, and it is very hard to read or maintain. I want the bottom-tab screen expressed in the libraries' real public API. Behaviour must stay the same: switching tabs, the initial tab, the broadcast-driven tab switch, and cleaning up the receiver when the activity is destroyed.

Today the activity keeps its current fragment in a field typed `i`. In onDestroy it calls `c_2.a(this).a(switchTabReceiver)`, which the surrounding comment says unregisters the receiver registered in onCreateContent. The registration at the end of setup is `c_2.a(this).a(switchTabReceiver, filter)`. showTab gets a transaction through `e().a()`, calls `b(R.id.container, currentFragment)` and then `d()` on it, and selects the tab with `bottomTabs.a(tabIndex).e()`. Tab setup adds each custom view through `bottomTabs.a(bottomTabs.a().a(view))`. The listener is an anonymous `TabLayout.b_2` whose `a` method calls showTab with the title resource at `tab.c()`. Its `b` and `c` methods are empty.

None of these names say what they do, so I map each call by its role. For the broadcast manager, the one-argument `a` in onDestroy becomes `unregisterReceiver` and the two-argument `a` becomes `registerReceiver`, both reached through `LocalBroadcastManager.getInstance(this)`. Keeping them paired is what the comments require. In showTab, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. `b` with a container id and a fragment is `replace`, and the closing `d()` becomes a plain `commit`. I keep plain `commit` rather than switching to something looser, because that would change behaviour, and this work is only about naming. Tab selection becomes `getTabAt(...).select()`, and tab creation becomes `addTab(newTab().setCustomView(view))`.

The listener needs the most care. It becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. showTab has to land in `onTabSelected`, and the two empty bodies go to `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`, which the nearby comment relies on: it says tabs are added in array order so a position maps to a title resource. I also keep `currentTabIndex = 0` and the initial `select()` before the listener is attached. That way the first selection does not run showTab through the listener, the same as now.

The same names appear elsewhere, so this cannot be done in one file. The generated `MainActivity_ViewBinding` needs `Utils.findRequiredViewAsType` and an `unbind()` override. `ReconciliationListActivity` needs `Fragment`, `ContextCompat.getColor` and `sendBroadcast`. `ReconciliationListFragment` needs `setArguments`, `getPageTitle` and the picker's `OnDateSetListener`. `FindPasswordStep1Fragment` needs `getContext`, `getString` and the RxJava 2 types. I also still need to check the other files that use these opaque names.

A test should confirm four things. Selecting each bottom tab replaces the container's fragment with the one for that tab's title. The first tab is selected at start. A broadcast on the switch-tab filter still switches tabs. Destroying the activity unregisters the receiver, so a later broadcast no longer reaches it.